The video player's seek and shuffle handling still extends a control base class and a player type with cryptic single-letter methods such as b, d, f and q. This no longer matches the ExoPlayer API the player is moving to. Seeking, including the question-bubble checks, and the shuffle setting have to keep working against the real Player API.

PlaybackSeekHandler currently subclasses g0 and overrides b and d, taking a d1 player. It calls f to seek and q to set shuffle. Those names are unclear, and they don't line up with the com.google.android.exoplayer2.Player interface the VideoActivity now uses. ExoPlayer 2.19 has no ControlDispatcher any more, so the player's own PlayerControlView needs a small open ControlDispatcher in com.seldatra.android.vplayer.exo. It should have dispatchSeekTo and dispatchSetShuffleModeEnabled with default bodies, and the handler overrides those. I'm keeping the dispatcher shape rather than folding the logic into the control view, because VideoActivity plugs this handler in as its controlDispatcher. The time bar's seekListener routes through it, so the bubble check runs on every user seek.

The body stays as it is apart from the calls. It still scans the bubbles, updates lastPosition and calls onSeek, then does player.seekTo(windowIndex, positionMs) and returns true. Shuffle now assigns player.shuffleModeEnabled after recording it on the activity. The imports and aliases in VideoActivity need a look so they resolve. A test should seek a video part to its bubble time and check that playback pauses and the question fragment appears.